The account selection click handler and its sibling fragment code call fragment helpers through short cryptic names like l(), i() and K(). This makes the code hard to read and tied to an unclear API. It should use the standard androidx Fragment accessors so its intent is plain and it builds against the normal library.

AccountSelectListener reads the Pair tag that AccountListFragment sets on each row. It localizes the account number into balanceLabel and, when the host activity is a BaseSatnaActivity, stores the source account and the selected balance there. It gets the context through off.l() and the activity through off.i(). Those names are unclear, and the same pattern runs through AccountListFragment, BeneficiaryListFragment and AccountTagClickListener. In those, i() is cast to activities, l() is passed to AppHelper, and K() guards callbacks. From how they are used, l() is getContext(), i() is getActivity() and K() is isAdded(). A0 is onCreateView.

I am renaming call sites, not adding wrappers. Keeping l() as an alias would leave the confusion in place. In AccountTagClickListener, the activity type y becomes FragmentActivity. The behaviour should not change. The listener still runs localizeNumbers first, then cleanAndLocalize on the label text, and the instanceof check still guards the cast. A test should check that selecting a row sets the source account and the balance on a BaseSatnaActivity host, and leaves the activity untouched for any other host.